In CustomerServiceActivity, the private method named initStatusBar does not touch the status bar. It requests the customer-service page data, and the reply fills the QR image. The name misleads anyone reading initListener or initPresenter. It should say what the method actually does, in line with the other activities.

Right now initListener calls a private initStatusBar. That method only calls presenter.loadCustomerService with "article/customer.html" and RequestManager.buildCommonParams(true). The result comes back asynchronously in showCustomerService, which sets the QR image. The comment in initPresenter also names initStatusBar to explain why presenter must be assigned before initListener runs. The name looks like a copy-paste leftover, and several other activities are getting the same cleanup, each renamed after what it actually does. So loadCustomerService fits: it matches the presenter call it wraps.

This is a pure rename with no behaviour change. The call in initListener and the comment in initPresenter both need updating, so nothing refers to a method that no longer exists. I should grep the class for any other uses. A base-class initStatusBar is probably not involved, since this one is private, but that still needs a look. The presenter-before-initListener ordering stays the same. A test would only need to check that opening the screen still triggers exactly one loadCustomerService request.